When a sample import fails for a reason other than a bad number, for example when the database refuses a file with no sequences, the error is reported but the Import and open-file buttons stay disabled. The user then can't pick another file and retry without restarting. Any failure should put the panel back into a usable state.

In SampleInitPanel's import thread, the NumberFormatException catch reports "Invalid Number" and then, on the Swing thread, clears the status icon, stops the indeterminate progress, and re-enables buttonOpenFile and buttonImport. The generic Exception catch only reports "Error writing sequences to database" and leaves the controls locked. That is the bug. Rather than copy the reset block into the second catch, I'll merge them into one catch of Exception. It picks the message with an instanceof check, so the NumberFormatException text stays the same, and then runs the single invokeLater reset.

The existing test writes non-FASTA text and asserts the buttons straight after the error appears, without waiting. I'll change it to import an empty file, which gets read but which the database refuses to store. The test should wait for the error message, and then wait, not assert at once, until both the Import button and the icon button are enabled again, because the reset arrives later through invokeLater.